The food-and-expenses settlement window, VentPedLiquidarComidaGastos, needs to compare food consumption and expenses against sales. Today the system gives no way to get the day's sales broken down by order type. It also gives no way to get the total sold so far in the current week, which runs from Monday up to the system's opening date.

Without these figures the settlement cannot relate cost to revenue for the day or for the week. The wanted outcome has two parts:
- For the opening date, the sales total for each order type.
- For the Monday-to-opening-date span, the week's total sales, counting both days. It should be zero when there are no orders.

The order data-access class already queries the pedido table, and it has a common pattern. Each method opens a local connection and logs the query when auditing is on. It then runs a PreparedStatement, and on any exception it logs the error, closes the connection and returns whatever it has gathered. Nothing in it aggregates pedido.valor by tipo for a date, and nothing sums valor over a date range. I need both for the settlement window.

I'm adding two static methods in the same style. The first groups by tipo for one fecha, ordered by tipo. It returns each row as a String pair of type and summed value, with the sum converted through getDouble. This matches how the class already hands back rows for the controller. The second sums valor where fecha falls between the two bounds. I use coalesce so an empty range yields 0 rather than null, and I also start the local total at 0 in case the query fails. BETWEEN includes both ends, which is what "Monday through today" needs. This relies on fecha comparing correctly as yyyy-MM-dd strings, which is probably how it is stored; that still needs a look.

Working out the week's Monday belongs in ParametrosCtrl, using LocalDate.with(DayOfWeek.MONDAY). PedidoCtrl gets two wrappers. One returns the per-type totals. The other reads the opening date from obtenerFechasSistema, derives the Monday and calls the range sum. The inventory and employee controllers also get wrappers for variance and temporary-staff expense.

A test should fix the opening date to a Wednesday and seed orders of two types on that day, plus more on that week's Monday. It should also add a large order on the preceding Sunday. It should then assert that the per-type totals cover only the day and that the weekly total leaves out the Sunday.